The settings screen's composable text and icon snippets have numbered names like lambda2, settingsLabel5 through settingsLabel16, and a section class called SettingsScreenLambda10. A reader cannot tell which field a given label belongs to without opening its body. One doc comment even points at "settingsLabel10" to explain how the workgroup placeholder relates to its label. I want every one of these renamed after the field or role it serves, for example the SMB server label or the Stock Tools URL placeholder, so the settings UI code reads clearly. The text the user sees must not change.

Each of these vals is a small @Composable lambda, and each does exactly one thing. lambda2 draws the ArrowBack icon with a "Back" content description. The numbered settingsLabelN values render one string each: "Default Staff Names", the SMB server, share, username, password and workgroup labels, the "WORKGROUP" placeholder, the Stock Tools URL and API key placeholders, and "Device Name". Neighbouring vals already have descriptive names like SettingsTitle, settingsSelectFolderLabel and settingsSaveLabel. The numbered ones are the odd ones out, and the numbers say nothing about what the values are for.

I'm naming each value by what it is and where it's used. The SMB fields get a settingsSmb prefix, and the two Stock Tools placeholders get settingsStockTools. Where a value is used as a placeholder rather than a label, I call it a Placeholder: settingsSmbWorkgroupPlaceholder, settingsStockToolsUrlPlaceholder, settingsStockToolsApiKeyPlaceholder. The workgroup case matters most, because it has a label and a placeholder side by side. The KDoc that explains that split has to name settingsSmbWorkgroupLabel instead of settingsLabel10. I could inline the strings at their call sites instead, but these vals are shared and passed as label and placeholder parameters. Renaming keeps the structure and makes the smallest change.

All of these are internal, so every call site inside the module needs updating. The SMB section class that calls the SMB labels gets renamed to SmbConnectionSection, since its KDoc already calls it the SMB connection settings section. SmbSectionContent, which constructs it, needs updating too. DefaultsSectionContent and StockToolsSectionContent pass the device name, staff names and Stock Tools placeholders by reference. While I'm doing this, the About section's DownloadUpdateRef1 and DownloadUpdateRef2 get the same kind of rename. The first becomes DownloadUpdateRef, and the retry button gets its own RetryDownloadUpdateRef class. Both still call downloadAndInstallUpdate. I still need to check where settingsBackIcon is actually used, because that call site has to follow the rename as well.

Nothing here changes behaviour, so the compiler is the main check: any missed reference fails the build. A UI test should confirm that the SMB fields still show their exact label texts, that the workgroup field still shows "WORKGROUP" as its placeholder, and that the back icon keeps its "Back" content description.